The class `_1i4` has a name that says nothing about what it is, yet callers all over the codebase depend on it. The billing fragment uses it as a helper that builds Bundles and exceptions. Other code uses it as a message key or chat key. It should carry a name that says what it is, so that call sites read clearly and maintainers stop guessing.

In `WaReactBillingNexusFragment`, `_1i4` supplies `A05()`, which builds the empty `initialProps` and `params` Bundles. It also supplies `A0y(...)`, which creates the exception thrown when the flow args are missing. Other places use the same type as a message key: the `$messageKey` field in the photo poll view model, and the `chatJid` in `CreateOrderFragment`. From that usage I'm giving it the name `MessageLookupKey`. It's odd that a key type also holds Bundle and exception factories, but splitting those out would be a separate refactor. For now I only rename it and keep every method name and behavior the same.

Because this is a rename, every import and type reference in the project has to move together. I'm renaming a few other unclear types in the same pass, such as `_2F6` and `_1ZB`. `_1i6` and the rest stay as they are. Nothing at runtime should change. A build that compiles, plus the existing behavior where a missing bundle or missing flow args throws, is the main check. The thrown message text must stay the same.